The two-column image grid fragment does not build against the standard Volley and support RecyclerView/SwipeRefreshLayout APIs. It implements, overrides and calls library members through short names whose meaning is unclear, such as SwipeRefreshLayout.b_2, d(), RecyclerView.n, recyclerView.a(...), adapter.c(), j(0) and b.a.a.q. It also depends on a grid adapter in a separate adapters package. The fragment should use the libraries' public API and the shared image adapter used by the other grid screens. Paging, pull-to-refresh, scroll-to-top and the feed request should behave as they do today.

The grid fragment implements a refresh listener interface named SwipeRefreshLayout.b_2 and overrides a method called d(). It keeps a RecyclerView.n scroll listener and attaches it with recyclerView.a(...). After building an ImageAdapter2 it calls adapter.c(), and scrollToTop calls recyclerView.j(0) when E() is true. The feed request is typed b.a.a.q<JSONObject>, built with new b.a.a.a.q(1, ...), and gets its retry settings through jsObjRequest.a(new b.a.a.f(120000, 2, 1.0f)). None of these names are part of the public Volley or support-library surface, so the code cannot compile against those libraries and cannot be read without guessing. The sibling CategoryFragment and HomeFragment have the same problem, and I am moving them to the real names as well.

Each call site gets the public equivalent that matches what it already does. The refresh hook becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). The scroll listener field becomes RecyclerView.OnScrollListener, attached with addOnScrollListener. The adapter refresh becomes notifyDataSetChanged, and scrollToTop becomes smoothScrollToPosition(0). The request is a Request<JSONObject> built as a JsonObjectRequest, with setRetryPolicy(new DefaultRetryPolicy(120000, 2, 1.0f)). The Volley imports come in explicitly, and I keep method 1, which the existing comment describes as POST, and the same URL, listeners and retry numbers. The rename from d() to onRefresh() is required, not cosmetic: if only the interface changed, the fragment would no longer satisfy OnRefreshListener.

For the adapter, I switch from adapters.ImageAdapter2 to the shared adapter.ImageAdapter, which CategoryFragment and the new FeedFragment2 also use. I could keep a separate grid adapter, but one adapter for all image grids is simpler to maintain. I still need to confirm that ImageAdapter has a (context, List<FeedItem>) constructor and renders the staggered two-column cells the way ImageAdapter2 did.

The helper classes change too. The field is now initialised with EndlessScrollListener2(this), and the refresh stopper is GridRefreshStopper(this) instead of ImageRefreshStopper(this). Both have to exist, take this fragment, and keep the same behaviour. The scroll listener must read and update page and loading so paging still works, and the stopper must only hide the spinner. I also need to check where the request is queued further down the method. HomeFragment now uses ApplicationContext.getInstance().addToRequestQueue, and this fragment probably needs the same call.

I leave several things alone. The base class android.support.v4.app.l and the calls m(), E() and a(R.string...) stay as they are. The refresh body still sets page to 1 and loading to false, rebuilds the same key, and schedules the stopper after 2000 ms whatever the response is. The static category, the firstLoad handling, the staggered layout manager with two vertical spans, and setHasFixedSize(true) also stay unchanged. The extra notifyDataSetChanged right after constructing the adapter does nothing useful, but it changes no behaviour, so I keep it.

A test should pin down the following. Pull-to-refresh resets page to 1 and loading to false, issues one request with the refresh key, and hides the spinner after 2000 ms. The request uses method 1 with a 120000 ms initial timeout, 2 retries and a 1.0 backoff multiplier. scrollToTop smooth-scrolls to position 0 only when E() holds. Scrolling near the end loads the next page through the scroll listener. The grid shows two columns using the shared adapter.